The shared middle layer and UI utilities have been reshaped, and the app code that calls them no longer builds. The lobby content scroller is one of these callers, along with other presenters, fragments and section builders. They still call the old accessor methods, the old flow names and the old static scroll and decoration helpers. I want every caller updated to the new API surface so the app compiles again. Scrolling, filtering and section behaviour must stay exactly as it is today.

Today BaseContentScroller calls scrollToTopWithStickySection(recyclerView) and scrollToPositionWithStickySection(recyclerView, position) as plain functions. It reads gameSectionHandler.listColumnCount as a property. It collects middle.gamesRepository.gameInfoShownGame and destructures each emission into (position, isForward). The reworked utilities now expose the sticky-section scroll helpers as RecyclerView extensions, so the receiver moves in front of the call. The column count is now reached through getListColumnCount(). gameInfoShownGame no longer gives a type that flowOn and pair destructuring can work on directly, so I cast it to Flow<Pair<Int, Boolean>> and import Flow. The same cast is needed in the home BaseContentScroller and in GameSectionDetailsFragment. The recently played trigger needs a cast to Flow<Unit>.

Elsewhere the changes are mechanical renames. getFilterMode() becomes filterMode and getGameFilters() becomes gameFilters. GameListInteractor.gamesContentStateFlow becomes gamesContentFlow. Utils.addItemDecorations is now an extension, so the section builders call it inside Utils.run so the extension is in scope. I am avoiding any rework of the scrolling logic itself. The goal is a build that matches the new signatures, not a behaviour change.

The arithmetic has to stay identical. The scroll target is still gamePosition minus initItemPosition modulo the column count, minus one more row in portrait. The smooth scroll still fires only when position modulo the column count is zero. scrollContentUp must still expand the app bar. The casts are unchecked, so if the repository ever emits something other than an Int/Boolean pair, it probably fails only at destructuring time. That still needs a look against the repository's declared type. A test should pin down the computed scroll position in portrait and landscape, the row-start smooth scroll in both directions, and that scrollContentUp still scrolls to the top and expands the app bar.